In the learning history's completed-courses list, a course shows no result status, so a learner cannot see whether they passed. Each completed course should show its enrollment status, such as the passed icon, the same way it does elsewhere in the portal.

When the completed-lobs service maps a course row, it sets the enrollment oid, the course type from CourseTypeUtil and the collaboration flag. It never sets an enrollment status, so the learning history page has nothing to render as the result. EnrollmentHelper already has a getStatus(type, status, rs) routine that turns the raw status, read in the context of the course type and the row set, into the service-layer value. It is private, though. I would rather make it public and call it than copy its type-dependent logic into this service, where the two copies could drift apart.

I pass course.getCourseType() after it has been set, plus rs.getInt(5) as the raw status. Column 5 needs checking in the query to confirm it is the enrollment status in this result set. getStatus reads extra columns from rs, and I haven't confirmed which ones. So I need to verify that the completed-lobs query returns those columns at the indexes the helper expects, or it will read the wrong data. getStatus throws MappingException, which this code already handles. A portal test should check that bob's completed SYC100 row renders the Passed.gif image with the "Status passed alt" text.